ShapePath reads vector components through the fields g and h instead of x and y. Other files have already moved to the real library names: Vector2's cpy, sub, crs and dot, Rectangle's x, y, width and height, Camera, Sprite, Texture, and Gdx.app. This class is now the odd one out. Its points and ellipse end points should use the same coordinate names as the rest of the code. That keeps the class in step with the Vector2 API used elsewhere, and makes the arc, ellipse and closing-point logic readable and checkable.

ShapePath uses Vector2 values in a few places. When an arc or ellipse continues from the path's last point, it pulls that point with getVector2 and copies its g and h into startX and startY. When a closed path's last point lies within precision of the first in both components, it drops that point with removePair. It stores an ellipse's end point u as the final two entries of the new float array. It also flattens an array of points into interleaved pairs. In each case the first component is clearly the horizontal coordinate and the second the vertical one, so g maps to x and h maps to y.

The sibling files now use the named API for Vector2, Rectangle and the camera types, so I rename these accesses the same way. I don't add a wrapper or accessor, because the others use direct field access such as original.x and size.width. Each rename is one to one and keeps the arithmetic and comparison order. The closing-point test keeps its strict less-than against precision. The ellipse values keep their layout of center, radii, angles, clockwise flag, then end x and y. The flattened array still puts x at even indices and y at odd ones. Nothing should change in behaviour. The only real risk is swapping x and y somewhere, so I keep the pairs in their original order.

Other users of Vector2 in this file and in CurvePath probably need the same rename. I will search for any remaining .g or .h accesses. A test should build a path whose arc starts from an existing point and check startX and startY. It should check that a nearly closed ellipse loses its duplicate last point. It should also check that flattened points come out in x-then-y order.